Native code has no way to know in advance whether a share target such as "Twitter" or "SMS" is available. It can only try a share and see whether anything starts. The game needs to ask this beforehand, so that it can show only share options that will actually work.

The test shareAppsAreChosenByName already shows that sharing to "Twitter" starts nothing until an app handling ACTION_SEND with text/plain is installed. I want SaveGameActivity.jni_isShare(name) to answer the same question without side effects. Before any install, both "Twitter" and "SMS" should report false. After installing the Twitter package and an SMS app, both should report true. The SMS app registers ACTION_SENDTO with an "sms" scheme and no MIME type. That makes it a different resolution path from Twitter, so the check probably has to build the same intent that share would build and ask the package manager whether anything resolves it. Writing a separate lookup would let the two drift apart.

The test should pin down both sides of the change. A target missing before installation must be false. Once its handler exists it must be true. It should cover a MIME-typed send and a scheme-based sendto in the same test. Both names are checked together in one assertion, so a failure won't say which one broke, but that keeps the existing test compact.